The duplicate-results screen refers to the support library only through short, unclear names: its base class, its tab listener interface, its action bar and the calls it makes on them. These do not match the documented AppCompat and support-v4 API, so the code is hard to read, does not line up with the library the project builds against, and tests cannot reach the action bar or fragments through the normal support accessors. I want this screen, the home screen, its pager adapter and the loader that fills its tabs to use the library's real names, with tab behaviour unchanged.

Right now DuplicateActivity extends android.support.v7.app.f and implements android.support.v7.app.e. Its three tab callbacks are a, b and c, taking an android.support.v7.app.d and an android.support.v4.app.ai. Inside them it calls tab.a() for the position and this.d() to refresh the menu. In setup it calls g() to get the action bar, d(2) and a(int) on it, and f() to get a fragment manager. Tabs are built with a chain of a/b/a/a calls. Reading the surrounding comments and argument shapes, these are probably AppCompatActivity, ActionBar.TabListener, ActionBar.Tab, FragmentTransaction, getPosition, supportInvalidateOptionsMenu, getSupportActionBar, setNavigationMode, setIcon, getSupportFragmentManager, newTab, setText, setTabListener and addTab. SchedulerDialog's a(fm, tag) is probably show.

The problem is that none of these single-letter names is part of the public support library surface. Code that overrides a, b and c as tab listener methods only works if the library really exposes those names. The tests currently call getActionBar and getFragmentManager, but they need to call getSupportActionBar, getTabCount, getTabAt and getSupportFragmentManager on the activity, and those need the real class hierarchy. So I'll rename every reference to the documented name and keep the logic as it is. The Audio/Image/Video category mapping by position, the listModeFlags indexing by selectedTab, the offscreen page limit equal to the page count, and the tab order that follows adapter order all stay the same.

I could cover this with thin wrapper methods or aliases named a, b and so on, but that keeps the unclear names alive and still won't satisfy the library's abstract methods. Renaming in place is the only approach that makes the overrides line up. For setNavigationMode I'll use ActionBar.NAVIGATION_MODE_TABS instead of the literal 2, because the literal hides what it means. The (int) cast in front of R.drawable.ic_launcher can go, since setIcon takes a resource id directly.

This can't be done in one file. DuplicatePagerAdapter extends android.support.v4.app.ad, takes an android.support.v4.app.u, and overrides a, b and c. It has to become FragmentPagerAdapter with a FragmentManager, getItem, getCount and getPageTitle, or the activity's calls to getCount and getPageTitle won't resolve. LoadDuplicatesTask2 builds the adapter and tabs with the same short names and needs the same treatment. MainActivity has the same base class, listener, action bar calls and menu refresh, including the setTitle call hidden behind c(R.string.title_bar). Other places that call f() or show dialogs by a(...) probably need a look too.

One edge case worth noting is that onTabSelected assigns selectedTab directly from getPosition. That only stays valid because the adapter's getCount returns 3 and listModeFlags has matching slots. The rename doesn't change this, but the adapter and activity have to agree on the method names or the code won't compile. The setAllSelected path also refreshes the menu, so it has to call supportInvalidateOptionsMenu as well, not the old d().

The tests should pin down the visible behaviour. MainActivityTest should read the bar through getSupportActionBar and check the tab count and titles such as HOME and STATS. It should use support Fragment and getSupportFragmentManager when removing the root_frame fragment. DuplicateActivityTest should find the current page through the FragmentPagerAdapter's fragment tag, built from "android:switcher:", the pager id and getCurrentItem, rather than scanning the pager's children for the visible one. That scan is unreliable once every page is kept alive offscreen.